The generated view-binding classes for the LevelUp screens import their ViewBinding interface and child-view lookup helper from packages with unclear names, `q4` and `m2`. They should use the standard AndroidX view-binding library instead. That way these bindings match what the rest of the app and its tooling expect, and they stop relying on opaque local helpers.

Right now the location-permission binding imports `q4.ViewBinding` and calls `ViewLookup.findChildViewById` from `m2` for each child it checks. It checks cancel first, then enable, then the prompt text. The order matters: each step reassigns `id` before the lookup, so the failure message names the first missing view. The sibling bindings for location details, the keypad tip selector and the locations map follow the same pattern. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The cleanest fix is to swap the imports and the call target and leave everything else as it is. I will not rewrite the lookups as plain `findViewById`, because `ViewBindings.findChildViewById` is the AndroidX equivalent and keeps the same null-on-missing behaviour the nested checks depend on. The lookup order, the casts and the root handling stay untouched. I still need to check that the androidx.viewbinding dependency is declared in the build and that nothing else still references `m2` or `q4`. A test should inflate each layout and check that a missing child still reports the first missing id in check order.